The login views use terse or unclear local and parameter names. Examples are `s` for the text of an input field, `dw` for a popup's background drawable, and `getUuidBeen` for a callback result that differs from the `getUuidBean` field by a single letter. This makes the code harder to read and easy to misread during maintenance. I want these names replaced with descriptive ones across the login views so each variable says what it holds. Behaviour must stay exactly the same: same requests, same field updates, same visibility rules, same popup setup.

In AccountLoginView2, `requestUuid` receives its result in `onNext` as `getUuidBeen`. It assigns that result to the field `getUuidBean` and reads `getData()` from it into `loginHistory`. The parameter and the field differ by one letter, so a reader can easily confuse the assignment `getUuidBean = getUuidBeen` with a self-assignment. The two focus listeners each pull the field's text into a local named `s`. Each then checks that `s` is non-null and non-empty before showing `delAccountBtn` or `delPasswordBtn`. The popup code builds a transparent `ColorDrawable` named `dw` and passes it to `setBackgroundDrawable`. None of these names carry meaning.

This is a pure rename. I'll use `uuidBean` for the callback parameter, `account` and `password` for the two focus-listener locals, and `background` for the drawable. The focus-listener names match names already used for the same things in a sibling view. AccountLoginView already uses `account` and `password` in its focus listeners, which keeps the views consistent. I'm not restructuring the null/empty checks or the listeners. Merging the two near-identical focus handlers or changing the checks would mix behaviour risk into a readability change.

The edge cases are about shadowing and scope. `uuidBean` must not collide with the field `getUuidBean` or anything else in the enclosing scope, and it doesn't. `account` and `password` are declared inside separate anonymous listener methods, so they can't clash with each other. Someone should still glance for same-named fields in the class that the new locals would shadow. `background` is local to the popup branch. Every later use in each method has to follow the rename. That covers the two conditions, the `getData()` call and the `setBackgroundDrawable` argument.

The same cleanup goes through the other login views so they read alike. In AccountLoginView3 that means `position` in the adapter, `background` for the popup drawable, and clearer `onErrorData` parameters. In AccountLoginView it means `hasFocus` and `loginInfo`/`password`. In PhoneLoginView it means `result`, `loginReturn` and `message`. Overridden method signatures only change parameter names, so overriding is unaffected. Tests are about proving nothing moved. The delete buttons should show on focus only when the field has text, the popup should still get a transparent background, and `getUuidBean`/`loginHistory` should still be filled from the uuid response.